The Kotlin model classes, WithdrawInfo among them, declare their properties in PascalCase, such as WithdrawalId and State. That breaks Kotlin naming conventions and looks odd at call sites. The properties should use camelCase, and the JSON wire format must not change.

WithdrawInfo is a Serializable data class. Every property already carries a Gson @SerializedName annotation that matches its current PascalCase name. Because of that, Gson maps JSON by the annotation, not by the Kotlin property name, so I can rename WithdrawalId to withdrawalId, State to state, and so on without changing what is read from or written to the server. I keep each annotation exactly as it is and change only the property names. The other response models such as WithdrawalInfo get the same treatment. The request classes TravelApplyReq and TravelInfoReq have no annotations yet, so each of their properties needs @SerializedName with the old name added before it can be renamed safely.

Callers are the real cost. Every Kotlin accessor must be updated across the project, while Java getters like getWithdrawalId() keep the same name, and I still need to search for those. One caveat is Java serialization: the class is Serializable and the field names change, so any instance persisted with Java serialization would no longer deserialize cleanly. That probably doesn't happen, but it is worth checking. A useful test parses a sample JSON payload with PascalCase keys into WithdrawInfo and asserts that every field is populated, then serializes the object back and confirms the keys are unchanged.